The board presenter still builds against names that no longer exist in the rest of the codebase. It imports BasePresenter from the old view.base package and overrides the success callback of DefaultSubscriber under the short name a. The shared MVP base and the subscriber API now use different names. Because of this the presenter no longer compiles, and a reader cannot tell what the callbacks do. The board screen's level loading, all-chars check, hint lookup and word lookup should compile against the current base types and read clearly. Their behaviour should stay the same.

BoardPresenter extends BasePresenter<BoardView>, which it imports from com.calvobex.findword.view.base. Each of its use-case calls passes an anonymous DefaultSubscriber whose result handler is an override named a. The other presenters, CheckCoinsPresenter and GameStatsPresenter, are moving to com.calvobex.findword.view.mvp.BasePresenter and to an onSuccess override. GetWordPlacement now exposes kotlin.Pair and io.reactivex.Single in its signatures. If DefaultSubscriber's success method is now onSuccess, then every @Override a here fails to compile, and the matching super.a calls fail with it. I still need to confirm the exact signature in DefaultSubscriber. This is a rename-only fix. I am not adding adapter methods or keeping a delegating a in the base class. That would spread the meaningless name further and leave two entry points to keep in step.

The edge cases are the existing asymmetries, and I have to keep them, not tidy them. The level-loading subscriber deliberately does not call super in its success handler, and its onError does not either. So I rename that method without adding a super.onSuccess call. The other three handlers do call super. They move to super.onSuccess with the same argument, before their own logic, as now. The Pair<Integer, Integer> hint handler already imports kotlin.Pair. That is consistent with GetWordPlacement now exposing Pair instead of an opaque type, so the WordPlacement handed to the view keeps the same shape. The false branch of the all-selected check still does nothing, and the null-view guards stay as they are.

After the change nothing in the board screen should still refer to view.base or to a. Any remaining presenters need the same update, and I still need to check them. A test should pin down four things. A successful level load reaches BoardView. A true all-selected result contacts the view and a false one does not. A hint position and a word placement reach the view when it is attached. Nothing happens when the view is detached.